Every test that needs other apps on the phone builds its own PackageInfo and pushes it into the shadow package manager by hand. The copies have started to drift: some map the uid back to the package and some don't. The fake system services in the data-usage and power-usage tests also name the methods they answer as strings. If an AIDL signature changes, those fakes still compile and only fail at run time. I want one shared way to put a test app on the phone, and fakes that break at compile time when the interface moves. The tests must keep checking exactly what they check today.

Right now the data-usage test has a private install(packageName, label, uid). It fills a PackageInfo and its ApplicationInfo with package name, uid and nonLocalizedLabel, calls installPackage on the shadow package manager, and then calls setPackagesForUid. The power-usage test has the same helper. The system-items test builds the same object but never maps the uid. The HTTP server test and the log-system test build it without a uid at all. For services, the data-usage test fakes ITelephony, INetworkStatsService and INetworkStatsSession with FakeService. Each fake lists its answers under method-name strings like "isRadioOn", "openSession" and "getSummaryForAllUid", and reads the arguments by position from an Object array, such as casting args[0] to NetworkTemplate.

The duplication belongs on Phone, which every test already creates. I'll split it into two parts. A static Phone.app(packageName, label, uid) builds the PackageInfo, and callers can change it before installing, since some set versionName, versionCode, flags or receivers. An instance method phone.install(info) does the shadow calls. Keeping them apart avoids a helper with a growing list of optional parameters.

The uid needs care. The HTTP server and log-system tests never set one, so their apps have uid 0, and they never called setPackagesForUid. To keep that behaviour, install only maps the uid when it is not 0, and those callers pass 0. The log-system app now gets a label, "Log system", where it had none. I expect that to be harmless, but I should check that no route there reports the label. The system-items test passes real uids, so it will now also get the uid-to-package mapping it lacked. That should only make lookups by uid work, but it is worth confirming that its assertions don't depend on the mapping being missing.

For the fakes, I'll subclass the AIDL Default stubs (ITelephony.Default, INetworkStatsService.Default, INetworkStatsSession.Default, and IBatteryStats.Default in the power test) and register them with ShadowServiceManager.addBinderService under the same service names: "phone", "netstats" and "batterystats". Overriding isRadioOn(String), openSession() and getSummaryForAllUid(NetworkTemplate, long, long, boolean) gives typed parameters, so the NetworkTemplate cast goes away and a renamed method no longer goes unnoticed. Any method not overridden falls back to Default, which probably returns null, 0 or false much as an unanswered FakeService call would. I should check that the code under test doesn't call anything else on these services. The session object is a local captured by the openSession override, which is fine because it is never reassigned. After this, FakeService may have fewer users, and I need to check whether other tests still rely on it before deciding what happens to it.

The stats data must stay exactly the same. On a MATCH_MOBILE template the session returns rmnet0 rows for VIDEO and CHAT. Otherwise it returns wlan0 rows for CHAT and NOTES, with the same byte and packet counts. In the power test the stats service is still registered before the Phone is built, as it is now.

No new test is needed for the helpers themselves. The existing assertions in all these suites should pass unchanged, since they check labels resolved through the installed packages and totals computed from the faked stats. If any of them fails, the refactor changed behaviour, most likely through the uid mapping.